In SuspendWrapper, several dispatch branches cast the coroutine's `state` to owner types with short, meaningless names (nx, iv0, o82). A comment also names GestureLoops.k even though the call directly below it is forEachGesture. Readers cannot tell which gesture owner each branch expects. These references should point to descriptive owner types, and the comment should match the code, so the gesture kinds can be followed and maintained.

Each of these branches casts `state` to an owner type, takes its `area.source`, builds a gesture block, and hands the block to GestureLoops.forEachGesture. The branch that builds PressReleaseGesture with three ObjectRefs casts to nx. The branch that uses a LongRef and PressCaptureGesture with kind 2 casts to iv0. The branch that builds PressCaptureGesture with an ObjectRef and kind 3 casts to o82. Those names say nothing about their role. The comment above the first call speaks of GestureLoops.k, so it does not match the forEachGesture call it explains. I am switching these references to TapGestureOwner, PointerIdGestureOwner and PressGestureOwner. Other files are getting the same treatment; DelayedCollect's Owner3, for example, becomes HandlerOwner. This is a rename only, so every cast, field access and call argument keeps its current behaviour.

These types probably get their new names in other files. I still need to check that each one keeps an `area` field whose `source` is accepted by forEachGesture, and that nothing else still uses the old names. I am rewriting the comment so it names forEachGesture. Its point stays the same: the result is ignored and suspension is always reported, and kinds 7 and 8 behave this way too. A compile is the main check, and the existing gesture tests for these kinds should pass unchanged.